The child-details tests talk to the map through unclear single-letter calls: `marker.c()` for a marker's position, `googleMap.a()` for the camera position, `googleMap.a(...)` to move the camera, `CameraUpdateFactory.a(...)` to build an update, and `marker.e()` for a title. It is hard to tell what a check asserts or which overload it uses.

The app code that uses the same map classes is moving to the descriptive Maps API names. The tests should use those names too, so they still compile and readers can follow them. Every scenario must keep exactly the same assertions and behaviour.

Right now the test reads map state through one-letter methods. A marker's location comes from `c()` and its title from `e()`. The map's current `CameraPosition` comes from the no-argument `a()`, and the camera is repositioned with the one-argument `a(...)`. The update passed in is built with `CameraUpdateFactory.a(new LatLng(52.0, 21.0), 12f)`. The assertions compare these values against fixed coordinates such as 52.2297/21.0122 and zoom levels 15 and 12. The meaning rests entirely on knowing what each letter stands for.

The need comes from the production side. Callers such as `CameraRecenterRunnable`, `ChildMarkerManager`, `MapCameraUpdateRunnable` and `HistoryActivity` are switching to `getPosition`, `getCameraPosition`, `moveCamera`, `animateCamera`, `newLatLngZoom` and related names. If the test keeps calling the letters, it drifts from the code it exercises and probably stops compiling against the named API. So the test has to follow the same mapping.

I am doing a direct rename in each call rather than adding small helper methods in the test that hide the calls. Helpers would just move the unclear names somewhere else. The named API already says exactly what each call does.

Overloads need care, because one letter covered several methods. `a()` with no arguments reads the camera; `a(update)` moves it. In the other files the one-argument `a(...)` taking a camera update maps to `moveCamera` and `b(...)` maps to `animateCamera`. This test only ever used `a(...)`, so it becomes `moveCamera`. That matters for the auto-recenter scenario. The test moves the camera to zoom 12 and then expects the "29s" countdown after `pass(1000)`. After `pass(28000)` the zoom must still be 12, and after another `pass(2000)` it must be back at 15 on the child. An immediate move keeps that timing meaningful.

Likewise `CameraUpdateFactory.a` had several forms: (LatLng, zoom), (bounds, padding), a single LatLng, and a CameraPosition. Here it takes a LatLng and a float zoom, so it must be `newLatLngZoom`.

I leave the field reads `camera.b` and `camera.c` alone. They are fields, not methods, and nothing I touch renames them. `getMarkers()` and `getIcon()` are already descriptive.

Outside this test, the map classes the project builds against, or whatever test double backs `googleMap`, must actually expose these names. That still needs a look. Any remaining production callers using the letters should be converted in the same pass, so the suite and the app agree.

The tests themselves pin down the result, since the rename must not change any expectation:
- the single marker at 52.2297/21.0122 after the splash screen goes away;
- the child marker and camera at those coordinates, with zoom 15;
- the camera recentring after the countdown, and immediately when the auto-move layout is clicked;
- the police and hospital titles paired with their drawables;
- the child marker following new reports to 52.2400/21.0200 and 52.2500/21.0300.

If all of these hold unchanged after the rename, the mapping was right. A wrong overload, such as an animate in place of a move, or the wrong factory form, should show up as a failed zoom or position check.